Two tests in ContactActivityTest pass without proving what they claim. The avatar test only checks that some drawable is set, so it still passes when the 48 px fallback icon shows instead of the generated letter avatar. The contact-sync test never checks that each contact frame goes out only after the watch acknowledges the previous one. Both tests should fail if those behaviours break.

The avatar test polls until `avatar.drawable` is non-null and then asserts only that it is not null. That holds for the fallback icon as well as for the letter square, so a regression to the fallback would go unnoticed. The fallback is 48 px and keeps its size, while the letter bitmap is 300 px and is fitted to the view. So I will cast the drawable to `BitmapDrawable` and assert that its bitmap width equals `avatar.width`. A comment will record why that comparison tells the two apart. I need the `BitmapDrawable` import, and `assertNotNull` is then unused, so its import goes. The test assumes the avatar is a `BitmapDrawable`; if it were ever another drawable type, the cast would fail loudly, which is acceptable here.

In the sync test, the final assertion only checks the full list of written payloads after both acks have been played. That would also pass if both contacts were sent at once. I will assert `watch.written.size` is 1 right after save, and 2 after the first ack frame. That pins down that each write waits for the previous ack. The final payload check stays the same.